ShapeDefaults.AnimatedPanel has no scaffold helper to render into, so its sheet and snackbar host do not appear in the UI tree. The wanted behaviour: while the visible state is true, a Sheet holding the sheet content appears, and the snackbar host is always emitted after it.

ScaffoldHelpers already holds scaffold helpers built on the uitree.Composers utilities. None of them takes the animated panel's argument list: the expanded and animated flags, the sheet content, modifier, shape, peek height, a visible state, the drag flag, the snackbar host, and the composer, changed and defaults values. The caller in ComposeLambdaWrapper now casts its content value to compose.MutableState before passing it, so visible arrives as a State whose value I read with Boolean.TRUE.equals. That treats a null value as hidden.

I wrap the conditional Sheet in a replace group keyed on the shown value, 1 or 0. That way the slot table stays consistent when visibility flips, instead of the following snackbar slot shifting position. The sheet content runs in the Scopes.INSTANCE scope. The snackbar host comes after the group whether or not the sheet shows. The flags, shape and peek height are accepted but probably don't affect the tree. A test should check that the Sheet appears only while visible is true, and that the snackbar host is emitted in both states and always after the sheet.